Several things go wrong when the phone drives a TV. A tag value containing "&" (say, a composer "Someone & Co") corrupts the metadata the TV receives. A second image tapped before the TV has fetched the first can end up with the TV being served the first image. A seek pressed while play/pause is still waiting on the TV can be lost. A TV that reports no volume range shows a wrong level. The tests should pin these down, and the ordered-command check in the TV tests must actually fail when a later command is missing.

The fake renderer in ShareMediaTvTest is fixed today. It always returns a Volume state table whose allowed range has a maximum of 60, and it answers GetTransportInfo at once. It also fetches the media after every Play. The image, seek and volume failure cases cannot be produced with that. I'm adding three volatile knobs to the Renderer, each with a default that keeps the existing tests as they are. volumeTable holds the current table string and can be swapped for an empty "<scpd/>". stateDelay sleeps inside the GetTransportInfo answer. fetches gates the post-Play fetch. I prefer these to separate fake servers because every test already shares one renderer.

First I need to fix assertSent, because the new ordering test depends on it. It currently sets at to the sub-list indexOf plus at plus one and then asserts at > 0. After the first action matches, at is positive. A later miss returns -1, which leaves at unchanged and still positive, so the assertion passes. Only the first action is really checked. I'll keep the found index separately, assert found >= 0, and then advance at past it. The existing Play, Pause, Play check then means what it says, and it may expose an ordering problem that was hidden until now.

For the image race, the renderer first runs with fetches off. The first tap then reaches Play, but the TV never pulls a.jpg. With fetches back on, I tap b.jpg and wait for one fetch. The test should show that exactly one fetch happened and that it was the 2000-byte file. The app probably serves whatever it thinks is current at the moment the TV asks, and a stale first request must not win. I'll check that in the serving code.

For the lost seek, stateDelay is set to 1500 so the play/pause click stalls on GetTransportInfo. After a short sleep the forward button is pressed, and the test waits for Pause. assertSent("Seek", "Pause") requires both commands in that order. The seek must go out while the toggle is still waiting, and the toggle must not be dropped afterwards. The timing uses real sleeps, which is fragile. The 1500 delay is wide enough that the 300 sleep lands inside it. The Pause also implies the state read comes back playing after playVideo, which I should confirm.

For volume, I swap the state table for one with no allowed range while CurrentVolume stays at 15. I expect volumeLevelText to read "15" and the VerticalSeekBar progress to be 15. That means the app should fall back to a 100-step scale rather than carry over some other assumed maximum. The app side probably needs to parse the range defensively.

For the tags, the composer becomes "Someone & Co". The DIDL sits escaped inside the SOAP body, so the value must be escaped twice and appear in the raw request as "Someone &amp;amp; Co". Alongside this, ShareMedia gets a didlText helper that is applied to the title, artists, album, genre and composer, and a missing tag still reads "null". ShareMediaTest also checks that the old MediaPlayer reaches END when the user backs out and reopens a clip. That belongs to the same round of fixes but is not part of this file.